The lawyer list on the consultation screen misbehaves around its lifecycle and around bad server replies. When the consultation tab's view is torn down and built again, the first lawyer list should not stay attached beside the new one; only the fresh list should remain. When the server refuses the request (Code "1") or returns something that is not JSON, such as an HTML maintenance page, the user should see "调用后台出错，请稍后再试!" instead of silence or a crash. If the user has already left the lawyer list when the answer arrives, no toast should appear. Please cover all of this with tests.

The consultation tab hosts a lawyer list in its R.id.fragment_consult container, and the list loads rows from the server. An existing test hosts a ConsultationFragment and waits for Consultation_listview to show 3 rows. What nothing checks yet is what happens when the consultation view is destroyed and recreated, for example by detaching and reattaching the fragment. The child is probably inserted from view-creation code, so each rebuild may add another lawyer fragment and leave the earlier one registered. That needs a look in ConsultationFragment before I touch it.

For the recreation case I host a ConsultationFragment, wait for the 3 rows, and record the fragment that findFragmentById(R.id.fragment_consult) returns from the activity's support FragmentManager. Then I detach the consultation fragment, settle, attach it, and settle again. After the list shows 3 rows again, the original child must report isAdded() as false. That is the direct check that only the new list survives. Counting rows alone would not catch a stale list hidden in the same container. Asserting on the specific old instance is tighter than asserting on the container's current contents.

The error path is the second gap. The lawyer list probably treats any reply as success, or fails quietly on parsing, so a Code "1" answer with an empty JsonData, or an HTML page, gives the user nothing useful. I want both to produce the same user-facing toast, "调用后台出错，请稍后再试!". One message for refusal and for garbage keeps the user-facing behaviour simple. The loop in the test runs both replies through Phone.answering with no gate, hosts a fresh Consultation_Lawyer_Fragment each time, asserts phone.toasted with the reply as the failure label so I can tell which case broke, and ends the phone before the next round.

The subtle edge is a reply that lands after the fragment is gone. Phone.answering takes a CountDownLatch, so I can hold the server's answer back. I host the lawyer fragment, remove it through a fragment transaction, settle, and only then release the latch and idle. At that point Phone.toast() must be null. A detached fragment showing an error toast, or touching a null context, is exactly the late-callback bug the companion calculator tests also target: they check that left tabs stop writing into old views and stay quiet when an estimate reply comes back late. So whatever guard I add in the lawyer list's reply handling has to check that the fragment is still added before it toasts or binds rows.

On the production side this probably means making the consultation fragment reuse or replace its child instead of stacking a new one, and having the lawyer fragment's response handler check the Code and catch parse failures. These still need confirming in the fragment sources. The test file needs imports for assertNull, the support Fragment, FragmentActivity and FragmentManager classes, Consultation_Lawyer_Fragment, and CountDownLatch. The tests should pin down three things: the old child is no longer added, both bad replies produce the toast, and a late reply after removal produces no toast.